In the text file editor, the setting behind the alignment buttons is called "spacing" everywhere. That covers the DisplaySettings field, its getter and setter, the binding and the doc comments. What it really holds and drives is the editor's text gravity. The misleading name makes the code hard to follow, so it should be called gravity, and the docs should say so.

DisplaySettings holds a MutableLiveData<Integer> named spacing, which starts at 2. TextFileEditorBindingImpl reads it through getSpacing() into a local called stateGravity, and per its comment feeds it to setEditorGravity, with a null value becoming 0. The click handler writes 3, 1 or 2 through setSpacing for flags 2, 3 and 1. Nothing about line spacing is involved, so the name is just wrong, and the class doc even says the buttons "change spacing". I could keep the field and add a gravity alias, but two names for one value would keep the confusion. A straight rename is cleaner.

I'll rename the field, getSpacing and setSpacing to gravity, getGravity and setGravity in DisplaySettings. Then I'll update the three click cases, the LiveData read in the binding, and the doc comments there and in TextFileEditorFragment. The default of 2 and the per-flag values stay exactly as they are, so behaviour should not change. Any other caller of the old methods, such as a layout expression or the generated binding base, still needs a look so the build holds. A test should pin down that flags 2, 3 and 1 set gravity to 3, 1 and 2, and that the initial value is 2.